OfferFull only groups an OfferList with its product list and promotions, and Room cannot load it from a query. Each DAO call has to assemble the pieces by hand. Room should load it directly, filling both child lists by offerId, as the other *Full models in the package are meant to be.

Today OfferFull is a plain data class with three nullable properties and no Room annotations. A DAO method can't return it, because Room wouldn't know how to map the query columns onto the parent or how to fetch the children. I mark offerList as @Embedded so its columns come straight from the query row. The two lists are one-to-many children keyed on offerId, so each gets a @Relation with parentColumn and entityColumn set to "offerId". The element types are themselves entities, so no entity parameter is needed. That differs from OrderItemFull and CartFull, where the related type is a ProductFull wrapper and ProductMaster has to be named.

The column names are my assumption. I still need to confirm that OfferList, OfferProductList and OfferPromotion each really have an offerId column. ProductFull also holds a list of OfferFull, but that property is marked @Ignore, so it adds no nested relation. A test should insert one offer with several products and promotions and check that both lists come back complete. It should also check that an offer with no children loads cleanly.